Several composable screens, including the button labels in this screen-item lambda class and views in the settings and config areas, get their localized strings through a string-resource helper that lives on the pet result screens class. Unrelated UI should not depend on pet result screens just to read a string. Every caller should read strings from the shared helper in `app.pet.ui` instead, and the visible text must stay the same.

Today the two button-label lambdas in `ScreenItemLambdas` first check the skip guard: if `(composerSlot & 0x11) == 16` and `composer.C()` holds, they call `composer.P()`. Otherwise they call `PetResultScreens.stringResource(id, composer)` with ids 2131691050 and 2131691030 and pass the result to `d5_2.b`, along with `FontSizes.buttonSize`, `R0.y_2.o` and the same trailing masks. The only reason this file imports `PetResultScreens` is that lookup. The settings, config and button-content lambdas use the same call. I want them all on one shared helper so the pet screens class stops acting as a string utility.

I could leave a forwarding `stringResource` on `PetResultScreens`, but that keeps the dependency I am trying to remove. So I swap the import to `app.pet.ui.S2_2` and call its `i` method with the same id and composer, leaving every other argument alone. The name `S2_2` is unclear, but it is the shared helper. Composition is matched by position, so I still need to confirm that `i` emits the same groups as the old call. Otherwise the slot table could shift. I will search the whole project for any remaining `PetResultScreens.stringResource` callers. If none remain, the method can probably go. A test should render both buttons and check that their labels match the text of those two resource ids.